Several arithmetic lines in the Players class carry casts that convert values already of the target type, such as wrapping an expression that is already float in a float cast. This clutters the code and hides intent. The noise should go with no change to layout or rating behaviour.

In PlayerAreas, playarea_y is computed as deck.screen_height / 6f + windowtop and then wrapped in a float cast. Dividing by 6f already makes the result float. So unless windowtop is a double, which I should check, the cast does nothing. In the rating update, rating_increase gets an outer float cast around a sum that is already float, and an inner float cast around (num_players - 1) * 0.5f, which the 0.5f literal already makes float. I am keeping the (float)n and (float)r casts. They are just as redundant, since 0.5f alone would promote the expression, but leaving them keeps the edit small.

This is cleanup only, matching the same pass over other classes. A test should pin the rating change that the comment describes: with 4 players, beating 2 and tying 1 gives +25, and beating and tying nobody gives -37.5. It should also check that playarea_y is unchanged for a given screen height and windowtop.